Article ids are currently read through Article.getTitle(), because the parsed article keeps its id in the title field. Detail loading, reporting, comments, like-count matching, share and nearby URLs all depend on that quirk. They should use a real article id so the code says what it means and titles can later hold titles.

In this activity, onCreate calls articleModel.loadArticle(article.getTitle()), and the report handler passes article.getTitle() to ActivityNavigator.openArticleReport. Both really want the article id. They work only because, as the comment in SearchResultModel says, the current Article keeps its id in its title field (see ArticleParser). That coupling runs through many places: the other article activities, the like-count matching in HomeFragment and ArticleSearchFragment, PoiBean.fromArticle, and the share and nearby URLs in ApiUrls. I want every call site to ask for getId() instead.

A partial switch is the real risk. If the parser or Article does not fill the id, or some caller still reads getTitle(), ids will not match and loads or reports will silently go wrong. So I'll check that Article exposes getId/setId and that ArticleParser fills it. Then I'll sweep the other callers, and make the tests build articles with setId and match items by getId. A test should check that a parsed article's getId() returns the server id, and that loading by that id reaches the right article.